When a pull to refresh on the orders list fails, for example because the server answers with a 500, the error message appears but the refresh spinner keeps turning. The user cannot tell the refresh is over. A failed refresh should show the error and stop the spinner, and a test should guard this.

OrderHandler's error path logs the message, puts the error text into mTaskErrorMessageText and sets the ghost icon. It never calls setRefreshing(false) on orders_swipe_container. A refresh started by a swipe therefore leaves the spinner running even though the empty view already shows the failure. The fix is to stop the spinner on that same error path, right after the error text is set. Putting it there covers both the no-internet and request-failed cases, so no single caller needs to do it. The cart and addresses screens probably have the same gap, and their handlers still need a look.

The test in OrderTest logs in and opens OrdersListActivity. It waits for recycler_empty_view, then uses a shared helper in ShopTestBase. That helper points the app at a failing server and pulls to refresh the way a user's swipe does. It waits until the empty view shows SERVER_ERROR_ORDERS_API_RESPONSE and then asserts that the swipe container is no longer refreshing.